The test helper that builds the expected list of question and answer strings takes a suffix parameter, but every caller passes an empty string. That unused argument adds noise and makes readers wonder whether some resource names carry a suffix. It should be simplified so expected lists come from just a prefix and a count.

In the sections test, `strings(prefix, suffix, count)` loops from 1 to count and looks up `string(prefix + n + suffix)` for each entry. Both callers, `checkQuestions` with the "_pregunta_" prefix and the answer-screen check with "_respuesta_", pass "" as the suffix. The parameter therefore never changes a lookup. It is a leftover that hints at resource names the tests no longer use.

I'll drop the suffix parameter and build each name as prefix plus the number. I'll also update the two call sites so they pass only the prefix and the count. Because the suffix was always empty, the resolved resource names stay exactly the same. That includes the count boundaries, since the loop bounds are untouched. No assertion should change. I still want to search the rest of the test class for any other `strings` caller with a real suffix before removing it. The proof will be that the existing question and answer row assertions keep passing unchanged for every section.